The bib export loop in BibData advances its offset by a hard-coded 100000 while each query fetches noOfRecords rows. If the batch size changes, rows get skipped or exported twice, and the progress log is wrong. The paging step and the logged count should follow the configured batch size.

Right now retrieveBibRecords loops from index 0 while index is at most count, adding a literal 100000 each pass. Each pass builds a MySQL "LIMIT offset,rowCount" query using index as the offset and noOfRecords as the row count, then writes the result to a numbered bibData file. The progress message also adds the literal 100000 to index. The comment next to the query already warns that the step has to match noOfRecords, so correctness depends on two values being kept in sync by hand. If noOfRecords is smaller than 100000, rows between batches are never read. If it is larger, batches overlap and rows appear twice.

I will step by noOfRecords and log index plus noOfRecords. That removes the duplicated constant, and the warning comment is no longer needed. I am keeping the inclusive bound on purpose, so the loop still runs once when count is 0 and can still write a trailing empty file. Changing that would be a separate decision. If noOfRecords can ever be 0 or negative, the loop would never end, so I still need to check where it is set. A test should use a noOfRecords that is not 100000 and confirm that every row appears exactly once across the output files.